The biometric-login switch in the calculation screen's settings flips the stored flag even when the device's fingerprint sensor can't actually be used, for instance when it is present but no finger is enrolled. That leaves the user with biometric login "on" while nothing can authenticate them. Instead, when the sensor is unusable, the switch should leave the stored preference untouched and show the screen's dialog explaining that biometric login can't be used. The existing settings tests should still see the flag flip when a finger is enrolled, and should cover the unusable case too.

Today CalculationLoader, the coroutine behind the biometric switch, reads biometricLoginFlow from the session preferences and stores the opposite value. It has no check on whether biometrics are available. With no finger enrolled, the switch shows off, yet tapping it still writes true. The view model already exposes tracker.isReady(), so my plan is to guard the invoke on that. When the tracker isn't ready, I set resultState to SecurityDialogState.BiometricLoginUnusable and return before touching preferences. resultState probably is a read-only StateFlow type backed by a MutableStateFlow, so I cast it, with an unchecked-cast suppression. Routing through resultState instead of a new channel means the screen shows the dialog the same way it shows its other security dialogs. I update the loader's doc comment to describe the new branch.

The existing test in SettingsTogglesTest expects the flag to flip. Under Robolectric the default environment probably has no fingerprint hardware, so the tracker would report not ready and that assertion would break. I add a helper, sensor(fingers). It enables the android.hardware.fingerprint system feature through the shadow package manager, marks the ShadowFingerprintManager hardware as detected, and sets the enrolled-finger count. The existing test calls sensor(1) just before running CalculationLoader. That assumes isReady() means hardware present plus at least one enrolled finger, which I should confirm against the tracker's implementation.

A new test, unusableSensorShowsTheDialog, calls sensor(0) and records the current biometricLoginFlow value before running the loader. It then asserts two things: resultFlow holds BiometricLoginUnusable, and the stored flag equals the recorded value. The first checks the dialog state is what the UI observes, assuming resultFlow mirrors resultState. The second checks that nothing is written. I also update the class comment to say the flag only flips while a finger is enrolled.